Sound effects misbehave when several are played close together. If a looping effect and a one-shot effect are started before either finishes loading, both take whichever loop setting was requested last. Every replay of an effect loads its sample again instead of playing the one already loaded. Stopping, pausing, resuming or looping an effect by its resource id does not reach the sound that is playing. Volume requests for music and effects are always compared against the starting level, so raising after lowering does not work. Each effect should keep its own loop setting, replay immediately, be controllable, and volume should follow each request.

Right now ePlay always sets mListener on the pool and calls load(), storing the returned sample id in ePlayClipMap under the resource id. Playback only happens in onLoadComplete, which reads the shared eLoop field at that moment. So when two effects are requested back to back, the second call's eLoop has already overwritten the first's by the time either load completes, and the looping effect can end up playing once. The non-loop branch also has an empty `if(!bEPause)` block followed by an unconditional play, so the pause flag never actually suppresses anything.

Control calls are also wrong. eStop, ePause, eResume and eSetLoop all pass the resource id straight to SoundPool's stop, pause, resume and setLoop, but those methods take a stream id, the value play() returns, and that value is thrown away everywhere, including in eUnloadPlay. On volume, mSetVolume and eSetVolume compare svol against mVol and eVol but never assign them, so every request is measured against the initial 1.0f. A request of 0.2 followed by 0.6 steps the stream down twice instead of down and then back up.

The listener only gets a sample id, so I'll make the loop decision travel with the sample rather than fixing up the global. At load time I record the requested loop flag in a map keyed by sample id, and onLoadComplete removes and uses it. If nothing is there, the sample was preloaded or its play was cancelled, and the listener just logs. I could have captured eLoop into ePlayClipMap or passed it through the resource id, but that map is keyed by resource id and the callback doesn't have one. Every play() result goes into a second map from sample id to stream id, and a small eStreamId(rID) helper goes through ePlayClipMap to return that stream, or 0 if there is none. Stream ids start at 1, so 0 should be treated as "no stream" and a call on it should do nothing. In the listener, a one-shot effect is now played only when bEPause is false, while looping effects still start.

ePlay checks ePlayClipMap first. If the sample is already loaded, it plays it right away with the current eLoop and records the stream. Otherwise it loads as before. That avoids reloading and stacking up duplicate samples for effects like gunfire. Because of this, eCleanup must clear ePlayClipMap once the pool is released, or the next pool would be handed sample ids from a previous one.

Edge cases: a stop that arrives before loading finishes should cancel the pending play, so eStop removes the load entry before stopping the stream. If rID was never played, ePlayClipMap.get returns null, and HashMap lookups and removals on null simply give null, so eStreamId returns 0. For volume, assigning svol to mVol and eVol after adjusting makes each request step relative to the previous one, and I'll reword the comments to match.

The test should use a shadow SoundPool that numbers streams from 1 and records stops. Start a looping jrun and a one-shot pistol_fired before either loads, then finish both loads and check the loop counts are -1 and 0. Replaying pistol_fired should produce a second playback with no load, and eStop on jrun should stop exactly stream 1. For volume, 0.2 followed by 0.6 on both music and effects should leave the music stream where it started.